If the sign-in screen opens while the device has no network connection, activating an account afterwards fails even once the connection is back. A member who launches the app offline, reconnects, and then enters member ID, user name and activation code should still get through to the landing menu. At present they are left stuck and have to restart the app.

The existing tests in this class sign in with the network up the whole time, so nothing covers a SignInActivity that was created while offline. My guess is that SignInActivity, or something it sets up at creation, checks connectivity once and keeps that result, or skips some setup that activation later needs. Then a later tap on Signin_btn_activate never reaches the server or bails out early. I still need to confirm in the activity where that happens. Whatever the cause, the fix should re-check the connection at the moment the user acts rather than trust state captured at startup.

The test should reproduce what a user does. It gets the ConnectivityManager from RuntimeEnvironment's application and saves the current active NetworkInfo. It sets the active network to null through the Robolectric shadow, then builds and sets up SignInActivity. It restores the saved network before typing anything. Then it fills in Signin_et_memberID, Signin_et_userName and Signin_et_activation with KLN0002, bob and ACT-0002 and clicks activate. The assertion pins the outcome the user cares about: the next activity is MenuLandingFragmentActivity. Restoring the original NetworkInfo object, rather than building a new one, keeps the rest of the setup in AppTestCase unchanged.